Several list tests, for points, income, deposit details and finished orders, each hand-roll the same pull-up-to-load-more gesture. They also each repeat the same "first pull-up is refused, sign in, pull up again, dismiss the login prompt" sequence. The copies are nearly identical and only drift apart in small ways, so a fix in one is easily missed in another. I want one shared way to express this scenario, so every list test reads the same and stays consistent.

Today MoneyPointsTest has its own private pullUp(View, RecyclerView). It scrolls the RecyclerView to its last item and idles the main looper. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the refresh layout and waits for requests. MoneyTest and MoneyDepositTest carry the same method. OrderExecutionTest has a variant that takes the Activity and looks up rl_myorder_refresh itself. HomeOrderTakingTest inlines the gesture in b5_reloadAfterSecondPage. Around each pullUp the tests repeat the same steps: set "tel" to 13800009999 so the backend refuses with no such worker, pull up, signIn(), pull up again, and cancel the login prompt that the failure left open.

I'll move pullUp into the shared test base, probably AppTestBase, where OrderExecutionTestBase and HomeOrderTakingBase likely inherit it; that needs checking. Next to it I'll put a helper, pullUpRefusedThenAgain, that takes the gesture as a Runnable. A Runnable rather than views, because the refresh view id differs between lists (rl_pj versus rl_myorder_refresh). Inside, it does the refusal setup, runs the gesture, signs in, runs it again, and cancels the login prompt. The callers keep their item-count assertions, so each test still checks that the failed page is loaded on the retry: 14 for points, 15 elsewhere. The PreferencesUtils, MotionEvent, Looper and Activity imports are no longer needed in the test classes, except Looper in HomeOrderTakingTest. Some callers used "engineer" in the refusal comment and others "worker", which the shared helper's wording has to cover.